In the user head adapter, the local variable that holds the avatar request size is named `dip2px`, the same as the conversion helper. A reader can't tell that it is a pixel size. Give it a name that says what it holds, and leave behavior unchanged.

In getView, the adapter converts IMG_SIZE from dp to pixels with DisplayUtils.dip2px and stores the result in a final local that is also named dip2px. For non-last positions where mItems has an entry, that value is passed twice to ImageUtils.formateImageUrl as the width and height of the avatar URL. The variable is named after the operation rather than the value, so the call reads as if a function were passed where a number is expected. I'm renaming it to avatarSizePx to match the comment above it, which says it is the avatar request size in pixels. I'm not changing the computation or the call itself.

The variable is local to getView. Both uses are the declaration and the formateImageUrl argument pair, so renaming it touches no other code. Its value, its type and the resulting URL stay the same. No new test is needed beyond confirming the build passes and avatars still load at the same size.